The pan slider control is hard to read and easy to misuse because its names do not match what the code does. Fields called "bus" hold a strip position, a resolved channel index and a channel address. A getter for the pan value is named as if it cleared the active control. A getter for the input mode ordinal is named like a yes/no check. The two list-building flags have no meaning in their names. I want every misleading name corrected so maintainers can follow the code. Behaviour must not change in any way.

The control keeps three related values under "bus" names. busNumber is the strip position given to a dynamic control. busIndex is the channel index that mixIndexToBus resolves from that position, or the fixed index for a non-dynamic control, with -1 meaning nothing resolved. busName is whatever the settings' nameOf returns for that index, which createList then uses as an address prefix for "/mix/fader" and "/config/color" and to derive the link path. The flag dynamicBus decides whether the position is re-resolved on each createList call. Reading the method, you would think it works on mix buses. In fact it works on channel slots and the paths built from them.

Some names are plainly wrong. clearActiveControl clears nothing and only returns panValue. hasValue returns inputMode.ordinal(), an int that is compared against ChannelMode ordinals, so a name that sounds boolean misleads anyone reading the check in reset or the one near setInputMode. valueFormatter holds a ListenerNotifier and formats nothing. In createList, b and b2 hide their roles. Either flag causes a collecting list to be passed to mergeList, but only the second gates the updateListeners dispatch while the control is active. The locals s2 and string are the channel address and the color path.

I am renaming rather than restructuring. The constructor, createList and reset share the -1 sentinel, and the "keep the previous path when re-resolution fails" behaviour sits in createList. The code could tempt me to split the dynamic and fixed cases into separate types, or to swap the sentinel for something richer. That would change behaviour in ways this cleanup should not. The new names are slotBased, slotIndex, channelIndex, slotPath and resolveSlotIndex for the mapping method. The two getters become getPanValue and getInputModeIndex. The field becomes notifier, the flags become query and subscribe, and the locals become channelPath and colorPath. The comments that mention the old names, including the constructor's doc comment and the note about keeping the previous path on -1, need the same update so they stay accurate. The constructor parameter becomes a neutral index, because it means a slot or a channel depending on dynamic.

The edge cases must come through unchanged. With a -1 result, the constructor still leaves the path null. createList still keeps the previous path when a dynamic strip fails to resolve. reset still hides the cap unless the mode is single input and a channel is resolved. The else branch of createList still reads group addresses by the resolved index and uses one only when the group has exactly one member. Every comparison and assignment should read exactly as before, with only the identifiers different.

Several renamed members are protected: the mapping method, the two getters and the path field. Subclasses or same-package callers may override or reference them. Before finishing I need to search the project for mixIndexToBus, clearActiveControl, hasValue and busName on this class. An overriding subclass would otherwise silently stop overriding, so those spots would need the same rename. createList overrides a base method, so renaming its parameters affects nothing outside.

A test should pin down current behaviour, not the names. A dynamic control re-resolves its channel when the active group changes. A failed resolution keeps the last path. The color entry gets the channel path plus "/config/color", or null when there is no address. The merged list is dispatched only when the control is active and the subscribe flag is set, but is always returned. reset shows the cap with the pan value only in single-input mode with a resolved channel.